The three DB2 table models, for partitions, table spaces and containers, each carry their own copy of the same plumbing. Each keeps a separate column-count constant, allocates its own column ID and header arrays, and overrides the column count, column class, column name, column identifier and model identifier in the same way. Any fix to that behaviour has to be made three times, and the count constant can drift from the column class list. The models should share that behaviour in one place. What each model shows, and how it identifies itself, must stay exactly as it is.

Today TablespacesTableModel extends BaseTableModel and implements LocalizedConstants directly. It keeps NUM_DB2TABLESPACESTABLEMODEL_COLUMNS set to 4 and sizes columnIDs and columnHeaders from it in the constructor. getColumnCount returns that constant. getColumnClass indexes a static columnClasses array. getColumnName and getColumnIdentifier both return columnHeaders[column], and getModelIdentifier returns "DB2TablespacesTableModel". TablespaceTableModel and PartitionTableModel repeat this pattern with 5 and 7 columns and their own identifiers. The only real differences between the three are the column classes, the identifier string, the per-index IDs and headers, and getValueAt.

I'll add a package-private abstract DB2TableModel that extends BaseTableModel and implements LocalizedConstants, so the subclasses keep unqualified access to LAB_NAME and the other labels. Its constructor takes the column classes and the model identifier. It sizes columnIDs and columnHeaders from the length of the class array, so the count has a single source and the NUM_* constants can go. The subclass calls super with its now final COLUMN_CLASSES and its identifier, then fills both arrays by index as before. A static helper or a shared interface would still leave the five overrides in each class, which is the duplication I want gone.

I keep getColumnIdentifier returning columnHeaders rather than columnIDs, exactly as today. Switching it would change how saved column state is keyed, and that belongs in a separate decision. The identifier strings have to stay character for character, probably because persisted table settings are keyed on them. One edge case: if a COLUMN_CLASSES array ever held fewer entries than the highest COL_ index, the subclass constructor would throw. Here the index constants run 0–3, 0–4 and 0–6, and the arrays hold 4, 5 and 7 entries. A test should check, for each model, the column count, every column class, that names and identifiers equal the localized headers, and the model identifier string.